BaseFragment now declares the toolbar title as an overridable property instead of a getter method, and the asset-reading helper is now called on an Activity receiver. As a result the terms-and-conditions screen no longer builds. It should compile against the new base-class contract and keep the same title and HTML content as before.

Right now TermsConditionsFragment overrides getToolbarTitleRes() to return R.string.terms_conditions. It calls that same getter when it fills tvToolbarTitle on its own toolbar, which happens only when withOwnToolbarKey is true in the arguments. It also reads terms_conditions.html through getStringFromAssetFile(requireActivity(), ...). The other fragments, OTAFragment and RenameSensorFragment, already override a toolbarTitleRes val, so BaseFragment apparently exposes the title as a property now. The asset helper is probably an extension on Activity as well, but I still need to check its declaration.

The fix follows those fragments. I override toolbarTitleRes as a val, read it when setting the toolbar text, and call requireActivity().getStringFromAssetFile("terms_conditions.html"). Nothing else in the file changes. Missing arguments still count as false, a failed asset read is still only logged, and the WebView still loads with the file:///android_asset/ base URL. A test should check two cases. With buildArgs(true) the toolbar is visible and its title matches R.string.terms_conditions. Without it the toolbar stays hidden, and the WebView still gets the HTML.